In UserInfoResp, the field holding a GameQuitResponse is named loginInfo, and so are its getter and setter. That reads as login data and misleads anyone using the response. The field and its accessors should be named for the game-quit data they actually carry.

UserInfoResp extends BaseResult and keeps a GameQuitResponse in a field called loginInfo, exposed through getLoginInfo and setLoginInfo. fromJson calls super.fromJson and then passes the same JSONObject to that object's fromJson. The name does not match the type, so callers reading getLoginInfo would expect login data and get quit data. Keeping the old accessors as deprecated aliases is possible, but it would leave the misleading name in place. I prefer a clean rename to gameQuit, getGameQuit and setGameQuit.

The parsing behaviour stays exactly the same. Only the identifiers change, and the field is still eagerly initialised, so the getter does not return null unless the setter is passed null. Any caller of getLoginInfo or setLoginInfo elsewhere in the SDK or its consumers will stop compiling and needs to be looked for and updated. A test should pin down that after fromJson with a sample object, getGameQuit returns a populated GameQuitResponse, and that setGameQuit replaces it.